The finished-orders list misbehaves. If a "load more" request fails or the server returns a non-success result, the page counter still moves forward, so the next attempt skips a page. When that happens, the pull-to-refresh spinner can stay stuck. Tapping an order with no order type crashes the app. Requests are also cancelled whenever the screen is merely stopped, not only when it is torn down. The loading dialog should not outlive the fragment. The list should stay consistent and stable.

Right now `getMessage()` increments `page` before sending the request. The success callback then checks `page == 1` to decide whether to clear `sOrdersList`. The counter is never rolled back, not when the result isn't "1" and not when parsing throws. So a failed load permanently advances the page. The catch branch only shows a toast and never calls `notifyDidMore()` or `RefreshComplete()`, which leaves the pull view stuck in its loading state. Because the callback reads the shared `page` field, a second request issued before the first returns could also change whether the list gets cleared.

My plan is to capture the page number at request time in a local `reqPage`. The clear decision will use `reqPage`. I'll decrement `page` in both the non-success branch and the exception branch. The exception branch also gets the same `notifyDidMore()`/`RefreshComplete()` calls as the other paths. The Volley error listener probably needs the same rollback, and I still need to check it. In the item click handler I'll return early when `getOrderType()` is null, because the `.equals("1")` call would otherwise throw.

I'll move the `cancelAll(TAG_GET_ACTION)` from `onStop` into `onDestroy`, so results arriving while the fragment is only stopped still update the list. I'll dismiss `mLoadingDialog` there too. I should confirm `mLoadingDialog` is always initialized before `onDestroy`. Tests should check three things: a failed or non-"1" response leaves `page` unchanged, refresh state completes after an exception, and a null order type click does nothing.